Boolean preference reads and writes across the app go through an oddly named PreferenceHelper.getBoolean2/putBoolean2 pair. We want every caller on the plain boolean accessor names, so the helper API reads consistently and the confusing "2" variants can go.

In this view the constructor returns early when PreferenceHelper.getBoolean2(tipKey, false, context) is true, which leaves the tip empty and detached with shown still false. onClick persists dismissal with putBoolean2(tipKey, true, context), then hides the view and clears shown. Why the helper carries the "2" suffix is unclear. The same pair appears in the splash intro flag, the margin list tip activities, the quote center presenter, TipPopupWindow, and two notification settings screens. The change is a mechanical rename to getBoolean and putBoolean. Keys, defaults and context arguments stay exactly as they are.

The main risk is behavioural. I need to check that PreferenceHelper.getBoolean and putBoolean use the same backing prefs file and the same key handling as the "2" versions. That includes the overload that takes a prefs name string, which the quote center presenter uses. If they differ, already-dismissed tips would reappear and settings would reset. A test should write a key through the helper and confirm this view stays unshown afterwards. Every remaining caller of the old pair also has to be converted before the old methods can be dropped.